The interstitial loader callback is typed against an unclear type name, `s5.a`, and calls an unclear method `c(...)` to attach its listener. It should use the real Google Mobile Ads `InterstitialAd` type and its full-screen content callback, so the code reads clearly and its intent is plain.

Right now `InterstitialDelayedLoader` extends `AdLoadCallback<s5.a>`. In `onAdLoaded` it calls `adLoader.c(InterstitialListener(...))` and then stores the ad in `adsManager.adFormLoader`. Nobody reading this can tell that `s5.a` is the interstitial ad or that `c` sets the full-screen content callback. I'll switch the generic to `com.google.android.gms.ads.interstitial.InterstitialAd` and set `fullScreenContentCallback` directly. The comment requires the listener to be attached before the ad is stored, so I'll keep that order. Every show then reports back to `InterstitialListener`.

The sibling loaders need the same treatment. `AdsDelayedLoader` becomes an `InterstitialAd` loader, `BannerDelayedLoader` becomes a `RewardedAd` loader, and the lambdas move to `ViewBinding`. `AdsManager.adFormLoader` and the `InterstitialListener` supertype probably need to be retyped to `InterstitialAd` and `FullScreenContentCallback` so everything still compiles. I still need to check those. A test should confirm that a loaded ad ends up in `adFormLoader` with `InterstitialListener` already set as its callback.